The rules test suite for the app has three tests that really check the fake test server rather than the app: that nearby results come back ten per page, newest first, and empty past the end; that collecting a shop toggles on and off for each viewer; and that a detail view spends the last point and then reports insufficient points. The app only passes these answers along, so the tests add run time and upkeep without guarding any app rule. The suite should keep only tests that pin down behaviour the app itself owns, and still compile cleanly.

Right now the suite has `serverPagesTenNewestFirstThenEmpty`, which calls `MainHttpUtil.getNearby` for pages 1 to 4, parses each answer, and expects sizes "[10, 10, 7, 0]" with ids from 27 down to 1. `collectTogglesOnThenOff` logs in as "seller", calls `getShopCol("1")` twice, and checks the codes, the messages and `server.collections`. `pointsRunOutThenDetailAnswersFive` sets the user's points to 1, expects code 1 from `getSupDeta`, triggers `getIntegral`, waits for the points to hit 0, and then expects code 5 with "积分不足, 无法查看详情". Each one asserts what the server decides. The client call just forwards the request and hands the answer back, so these tests fail when the fake server changes even if the app is fine.

I could rewrite them so they assert something the app does with those answers, such as how a list or a toast reacts. But the neighbouring tests already do that kind of UI-level checking, so rewriting would mostly duplicate them. Deleting the three tests is the smaller and more honest step.

Once they are gone, `JSONObject` is used nowhere else in the file, so its import must go. `JSON`, `List` and `ArrayList` probably still have other users in the file, but I need to check that before keeping their imports. The helpers these tests relied on, such as `server.collections`, `server.user(...).points` and `waitFor`, may now be unused. That still needs a look in the shared test code, though leaving them in place does no harm. No new test is needed. What matters is that the remaining tests, including the one ending in the "null false null false" assertion and the code-button countdown test, still compile and pass unchanged.